The video-effects page host, which switches between the home page and the create-avatar page, still reaches its child pages, the controller's route state and the controller's current-route text through Java-style getter and setter calls. The page base class and the page controller now expose these as Kotlin properties, so the host has to use them that way again to build. Navigation must behave exactly as before: start on the home page, open create-avatar when a route is emitted, and return to home on close.

Today the page registers its routed children in init with setChildPages(pages). MainPage seeds the NavHost start destination from controller.getUiState().value, which is remembered once. Each composable route looks its page up through getChildPages(). A LaunchedEffect collects getUiState(): when the emitted route differs from the current destination, it destroys the page being left and navigates. A destination-changed listener calls controller.setCurrentText(route) and points parentPage at the child for that route. None of that logic is wrong. The trouble is that the base page and the controller now expose childPages, uiState and the current-route text as properties, so these accessor calls need to become property reads and writes.

I'll rewrite the call sites to plain property access: childPages for the map, controller.uiState for both the initial value and the collection, and an assignment to the controller's text property, which is now named testText. I'm not adding wrapper getters to the base classes to keep the old calls working. That would leave two ways to reach the same state for no gain. childPages stays nullable, so every lookup keeps its safe call and an unknown route still yields null rather than a crash. The remember around the initial route, the compare-before-navigate check and the destroy-before-navigate order all stay as they are, because the navigation flow relies on them.

Other callers of the old accessors probably need the same treatment, and that still needs a look across the module. A test should pin down the observable flow. It should start on the home page and see "Filters". After a NavigateTo event for the create-avatar route it should see "Build your avatar" and no "Filters". After tapping Close it should see "Filters" again. That exercises the uiState collection, the child-page lookups and the listener together.